When the calculator screen is recreated (for example on rotation), the embedded guide fragment is rebuilt by the system and loses its kind, or cannot be rebuilt at all. Tapping an item in the recreated guide should still launch the same destination with the same type as before.

Today HandleFragment has only a private constructor that takes the type and stores it in a field. Android re-instantiates fragments reflectively through a public no-argument constructor when an activity is recreated. That fails here, and even if it worked the type would be lost, because nothing persists it. So after a rotation the guide either crashes or launches items with the wrong type. I could save the type in onSaveInstanceState, but the standard pattern already fits. I give the fragment a public empty constructor, and newInstance puts the type into an arguments Bundle. onCreate then reads the type back from getArguments(). Arguments survive recreation automatically. Any other code that builds the fragment should probably go through newInstance; I still need to check that.

The test should build CalputerActivity with its original intent, set it up, and call recreate(). It then re-finds the ExpandableListView, expands group 2, idles the looper, and clicks the same flat position. It asserts that the next started activity still carries type 4100, which proves the recreated fragment kept its kind.